Several activities branch on Android version by comparing against bare API-level numbers such as 23 and 16. Readers have to remember which release each number means. The checks should name the Android version they target, so that the intent is clear and easier to review. Behaviour, including the toast messages shown when a permission is denied, must stay exactly the same.

In MainRangeActivity, the CALL_PHONE flow compares Build.VERSION.SDK_INT against the literal 23. It does this in two places: once before placing the call when checkSelfPermission fails, and once in onDenied. If the check passes, the toast adds the permission_str steps; otherwise it shows the short message. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value, and swapping it in changes no behaviour. The same literal appears in ShopTagsActivity, UploadShopActivity and PublishCampaignActivity. The registration and password-reset screens compare sdk against 16, which is JELLY_BEAN and already named in their @TargetApi annotations. I'll replace all of these together so the codebase stays consistent.

I'm keeping the >= and < operators exactly as written, because only the constant's spelling changes. A test only needs to confirm that the toast text on each side of the M boundary is unchanged. That is essentially compile-time equivalence, so a quick manual check of the denial path should be enough.